The rect-change debouncer in RectChangeDebouncer measures the debounce delay from the last emit, not from the pending event. An entry that has never emitted is never debounced. An entry that emitted long ago fires a new change at once instead of waiting out the delay. Delayed entries should emit only once the delay has passed since their pending event, and the scheduled deadline should reflect that.

Today computeDebounceDeadline only considers entries with a positive delay and a positive getLastEmitTime. It compares currentDuration against lastEmitTime plus the delay. That is a throttle keyed on the previous emission, and it has two faults. An entry whose lastEmitTime has never been set to a positive value is skipped entirely, so its pending change never emits through this path. And after a quiet period, a new event is emitted right away, because the old emit time is already far enough in the past. The only thing that marks pending work is lastEventTime, which the emit branch resets to -1. So the gate and the timing should both key on lastEventTime. The condition becomes lastEventTime > 0, the elapsed check becomes currentDuration minus lastEventTime, and the returned deadline becomes lastEventTime plus delay.

The emit branch still records lastEmitTime and clears lastEventTime, so a cleared entry drops out on the next pass. It returns minDuration unchanged in that case. The doc comment must describe the new timing: event at 100, delay 50 gives min(minDuration, 150) at 130 and an emit at 160.

Whether the code that records events refreshes lastEventTime on each change, giving true trailing debounce, still needs a look. So does the question of whether an event recorded at time 0 would be ignored by the > 0 check.

Tests should cover three cases. An entry that has never emitted emits once the delay has passed. An entry with no pending event returns minDuration untouched. The boundary at exactly the delay emits.